In the simulation result plan, the swap choices for a row come out wrong when the nearest earlier row of the same side (音教 or 音表) is the very first row of the plan. A second 音教 swap can list a school that the first swap already brought into the plan, and the system's smart replacement can recommend schools when it should say there are none. Swap choices should respect every row of the plan, the first one included.

In AspirationSimulationResultActivity, both swap handlers walk backward from the clicked position to find lastItem, the nearest row whose getIs_education() matches the side being swapped: 1 for 音教 and 0 for 音表. The loop condition is i > 0, so index 0 is never checked. When the only matching earlier row is the first row, lastItem stays null. The handler then probably treats the row as having no neighbour on that side and builds too wide a candidate range. That is how a school already placed by an earlier swap can show up again, and how recommendations appear where none should.

The fix is to change the bound to i >= 0 in both places, the 音教 branch and the 音表 branch. The two handlers are copies of each other, so fixing only one would leave the same bug on the other side. I'm keeping the scan as it is and not reworking how lastItem is used. The null case after a full scan, meaning no matching row at all, still needs to behave as before. The scan starts at position itself, so I should check that including the clicked row doesn't change the meaning.

SimulationResultTest should pin down both symptoms. After one 音教 swap, a second swap on 江苏师范大学 through "自选替换(还剩2次)" should list "共1所" and leave out whichever of 苏州大学 or 南通大学 the first swap brought in. A second test builds a 求稳型 兼报 plan in which 江苏师范大学 sits in the first row. Swapping 扬州大学 there should give "系统智能替换(无推荐)".